The JMS session wrapper can only be used through its own concrete class, so callers such as the propagation tests have to declare fields of that type. They should be able to treat a wrapped session as an ordinary javax.jms Session, so wrapping stays invisible to code that just needs a session.

Right now JmsPropagationTest keeps its shared session as a JmsSessionWrapper and builds it with the constructor over connection.createSession(false, Session.AUTO_ACKNOWLEDGE). That ties the test to the wrapper's concrete type. I want the wrapper to hand back something typed as a plain Session. A static factory, JmsSessionWrapper.wrap, returning Session fits better than exposing the constructor, because the result type is the standard interface. It also leaves the wrapper free to decide how it wraps, for example through a proxy or by returning an object that is already wrapped. The test field then becomes Session, and it uses only standard Session methods.

Other call sites of the old constructor probably need the same switch, and they need a look across the project. Any caller that relied on wrapper-specific methods needs checking too. The tests should confirm that the wrapped session still supports everything this class does with it, such as creating producers and consumers on the queue tables, and that propagation behaves as before.